The shop list and several other screens reach Picasso through a separate `ImageLoader.get()` wrapper, while other code already calls Picasso directly. Image loading and cancellation should go straight through Picasso everywhere, so there is one clear path to maintain and reason about.

In ShopAdapter, offer images are built with `ImageRequests.loadImage(ImageLoader.get(), url)`, then `noPlaceholder()`, the cache policy, and `into` with an `ImageLoadCallback`. When a holder is recycled, `ImageLoader.get().cancelRequest(binding.ivImage)` runs. The wrapper's `get()` is probably just the Picasso singleton under another name. Since `loadImage` takes it and `cancelRequest` is called on it, I want both sites to use `Picasso.get()` directly and the `images.ImageLoader` import dropped. I'm keeping the `ImageRequests` helpers rather than inlining their logic, because other screens call them too and they hold the cache policy in one place.

Cancelling must target the same singleton that started the load. If it didn't, a recycled view could still receive an image meant for its old position. So the sticker, preview, account, and map screens switch over together. Whether anything else still uses the wrapper needs a look before removing it. A test should check that recycling an offer holder cancels the pending load on `ivImage`.